In the mesh editor dialog, Ctrl-clicking a vertex in point mode should delete it, but it fails to. The editor acts as if the click was not on any vertex, so a vertex added by mistake cannot be removed this way. The resize handles of the layer overlay frame in edit mode appear to have the same problem and should respond to clicks on them too. The wanted outcome is that clicks on a vertex or handle hit it wherever the dialog sits on screen, with an automated test showing a Ctrl-click removes the vertex it lands on.

In MorphEditPanel, the handler that runs on a press in point mode first skips popup triggers. It then reads the pointer position as screenPoint from controller.currentPointer.getScreenLocation(), and the model point from controller.getCurrentPoint(). It then projects the mesh's points from morph.getSrcMapping() into a Point2 named screen, probably to find whichever vertex lies under the cursor. The projected vertices are in the panel's own view coordinates, as produced by the panel transform. getScreenLocation, judging by its name, gives desktop coordinates. That means the two only line up when the panel's origin sits at the desktop origin. Inside a dialog that is never the case, so the nearness check presumably never matches and the Ctrl-click falls through as though it missed every vertex.

The same mismatch appears in the EDIT-mode branch a little further down. There layerOverlay is transformed with getTransform() into a Quad frame in panel coordinates, and frame.hitTest is handed the pointer's screen location. Corner and edge hits that should create a MorphPointLayer frame tool would miss in the same way.

The fix is to use controller.currentPointer.getLocation() in both places, since that is the component-relative position and matches what getTransform() produces. I could instead convert the projected points or the frame to screen space, but that adds a conversion that has to track the dialog's position. The local location is already the right frame of reference, and getCurrentPoint is presumably derived from it as well. I should check whether any other call site in the panel compares getScreenLocation against transformed geometry. I am only confident of these two.

For the test, MeshEditTest already has clickAddsAVertex, which builds a model with a triangle mesh D_TEST, selects it and opens the editor through CubismCtrl_texture.applyTexture. A Swing Timer drives the modal dialog and dispatches a synthetic press and release in the middle of the panel. I want a second test on the same fixture, so I will pull the document setup into a static helper that returns the model. I will also pull the press/release pair into a helper that takes modifier flags. The press carries BUTTON1_DOWN_MASK plus the modifiers, and the release carries only the modifiers. The existing test then becomes shorter and keeps the same assertions: four points after the click and an undoable edit.

The new test clicks once in point mode to add a vertex at the centre, then Ctrl-clicks at exactly the same spot, then confirms the dialog. It records the point count after each click. Because the Timer fires repeatedly until it is stopped, I guard the body with a counter so the clicks happen only once. Synthetic MouseEvents built without explicit absolute coordinates get them from the component's screen position. That means the dialog's offset shows up in getScreenLocation, which is what reproduces the bug.

The test should check that the count goes from 4 after the first click to 3 after the Ctrl-click. It should also check that the confirmed model's D_TEST mesh ends with 3 points, which proves the deletion reaches the document and not just the editor's working copy. The EDIT-mode frame handles are not covered by this test. They share the same cause, so I fix them together.